On the payment screen, after the server accepts a verification-code request, the "get code" button stays tappable for about a second before the countdown locks it. A quick second tap in that window sends a duplicate request and starts a second countdown. The button should be blocked as soon as the countdown begins. The countdown should also not keep running after the screen is closed.

Right now, once shouldHandleResponseData is true, the response handler dismisses the dialog and sends MSG_TIMING to mHandler. Each MSG_TIMING tick posts a one-second delayed runnable that sends MSG_TIMING again until cuttedTime passes MAX_TIME. The existing comment says setClickable(false) only happens on the first tick, one second after the start, so for that second buttonGetVerofyCode still accepts taps. A second tap can fire another request and start a parallel tick chain. I'll call setClickable(false) in the success branch just before sending the first MSG_TIMING. That branch is only reached after the server accepts the request, so a failed request still leaves the button usable, which is the behaviour the comment calls for. I'll also update the handler comment to match.

The delayed posts keep going after the activity is gone. So I'm overriding onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops pending MSG_TIMING messages and posted runnables. Tests should check that the button is unclickable right after a successful send, still clickable after a failure, and that no ticks fire after destroy.